The paging code in the parse-list screen casts every `list.getLast()` result to `JSONObject`. The sibling screens for selecting an address and a coupon do the same. These casts add noise to already dense callback code and hide what the list holds. The paging logic should read cleanly, and its behaviour must stay exactly the same.

Today the first-page callback takes the "limit" cursor from the last user row before it appends the ItemLoadMore footer. That footer sets isNoMore when fewer than 20 rows arrive, so a page of 7 sets it and a page of 20 does not. The load-more callback captures `last` before appending, so it holds the old footer when one exists. After appending, it re-reads "limit" only if rows arrived. Each `getLast()` call is wrapped in an explicit `(JSONObject)` cast, probably because the compiler cannot see the element type. Once `list` is declared to hold `JSONObject`, the casts are redundant. I prefer typing the list over keeping the casts or adding instanceof checks, because every element already is a `JSONObject`.

The declaration, and anything else that adds to `list`, still needs a look so the typed form compiles. UISelectAddress and UISelectCoupon get the same cleanup. This is a refactor, so tests should pin down the existing behaviour: "limit" comes from the last row, an empty response leaves it unchanged, the isNoMore flag follows the rule above, and only one footer ends the list.